The shared RxJava error consumer can crash the app while it handles an error. If a server error body is not valid JSON, is missing, or is null, parsing it throws, and the only fallback catches I/O failures. Separately, several error branches call into the view even when no view is attached. Any failure should end in a generic error message when a view exists, or do nothing quietly when none is attached.

Right now BaseThrowable reads `errorBody().string()` from the RetrofitException's response and passes it to `gson.fromJson` as BaseResponse. Only IOException is caught there. A malformed or HTML error body makes Gson throw a JsonParseException, and a missing response or error body gives a NullPointerException. Either one escapes the consumer, which defeats the point of having a central error handler. I'm widening that catch to IOException, JsonParseException and NullPointerException so all three go through the existing `Timber.d` log and `showGenericError()`. I'm not adding manual null checks along the chain. The chain is long, and catching at the same point keeps one fallback path. Catching Exception would be too broad.

The second problem is `view`. It is probably null sometimes, for example when the screen has already been torn down. Yet `isCertExpired` leads to `view.showAppForceUpgradepopUp()`, the non-API branch of `handleApiError2` calls `view.showError`, and `showGenericError` calls `hideProgress` and `showError`. I'm guarding each of these. If view is null and the cert has expired, the code falls through to the remaining else branch instead of showing the popup. `showGenericError` returns early. ErrorHandler still receives a possibly-null view, and that is worth checking separately. Tests should feed an error body that isn't JSON, a null error body, and a null view with a cert-expiry error and with a generic error, and assert that nothing throws and, where a view exists, the generic message appears.